The transfer checkout presenter's dependency-injection wiring refers to the class as TransferCheckOutPresenter, with a capital O. The presenter now goes by TransferCheckoutPresenter. Injection of its DataManager has to compile and work under that name, and its spelling should match the rest of the transfer checkout code.

The members injector has two methods. injectMembers takes the presenter, gets a DataManager from dependencyProvider on each call, and passes both to the static injectDependency. injectDependency assigns instance.dataManager directly. Every mention of the type uses the spelling TransferCheckOutPresenter. That includes the MembersInjector type argument and the parameter types of both methods. Once the presenter class is called TransferCheckoutPresenter, this file no longer compiles. The factory that builds the presenter has the same problem, so it needs the same rename in its Provider type, in get, and in provideInstance.

This is a rename only. The injection logic stays as it is: the provider is still queried on every injection, and the field is still written directly. So dataManager on the presenter must stay non-private, and I should check that it still is after the rename. A test should inject a presenter created by the factory. It should confirm that dataManager is the instance the provider returns, and that two injections each call the provider.